Callbacks across the app, including the context action that exports the Excel sheet or the report, end by returning the Unit value through an unclear alias, `j4.x_2.a`. They should return the standard Kotlin Unit directly, so readers can tell what these lambdas give back.

Right now ContextActionLambda's invoke, in both of its branches, returns `j4.x_2.a`. One branch starts the Excel export; the other, for kind 1 and any other kind, starts the report export. Elsewhere the same value is assigned to a local typed `kotlin.Unit`, so it is the Unit singleton reached through a name that says nothing. That makes every callback harder to read and ties it to an unclear holder. Returning `kotlin.Unit.INSTANCE` is the same object, so behaviour should not change. I am choosing direct replacement over adding a local helper alias, because a helper would just add another indirection.

Many classes repeat this pattern: LoadMoreSlot, ClearAction, StateUpdate, ReportExporter, DeferredAction, ReportAction and the composable lambdas. I am updating them all together. I still need to check whether anything else reads `j4.x_2`. A test should confirm that both export branches still return Unit and still launch their exporter when a proposal with an id is selected.